On level 0, wave 6 freezes the game for good. When the first walker reaches the second path tile, the scripted step halts all updates, and nothing ever lets them run again. The player sees a stopped game, and the level can never be finished.

The stop should work as a short tutorial pause. Any tap should end it, and that tap should not also act on whatever is under the finger. Play should then go on to the end of level 0, and the stop should not come back later in the same run.

Right now `updateGame` returns at once while `dragging2` is set, and the scripted step on stage 0, wave 6 sets it. The comment says it is "cleared elsewhere". As far as I can find, nothing in the touch path clears it, so the game stays frozen. The tutorial test only ran until `BattleScreen.difficulty == 5`, so it never reached this point.

The fix goes in the touch handler, just after `touchX`/`touchY` are scaled. If `dragging2` is set, I clear it, set `controller.tutorialShown` to true, and set the touch coordinates to -1 so the tap does nothing else. This check has to come before the `inputBlocked`/`inputState` checks. Otherwise a blocked or paused state could keep the tap from ending the stop. Setting `tutorialShown` stops the step from firing again, provided the scripted step reads that flag, which I still need to check. I'll also fix the comment in `updateGame` and add a comment on the field in GameContext.

The test's start-up code also moves into `driver.startLevel(0)`, which I assume `GameDriver` provides or will provide. The existing test should then keep going past wave 5. It should check that `dragging2` becomes set with `difficulty` at 6. It should run a number of frames and check that `controller.tick` has not moved. Then it taps a spot that would otherwise hit nothing important and checks that `tutorialShown` is true. Finally it runs until `levelUnlocked[1]` and checks that lives are still above zero. That shows the level really ends instead of stalling. The frame limits need to be generous, because the rest of the level takes a while.